The file-picking, camera and paste flows all return image paths to the service with a hard-coded "?xcstest." marker glued before the file extension. The same goes for the "localhost" prefix on local file paths. These literals are copied across many classes, so changing the format means hunting down every copy. I want one shared definition used everywhere, with the returned paths unchanged in behaviour.

Right now, in MBServiceXFileType, every path that goes back through rpcSend.sendResponse is built the same way. It is FilePathHelper.localPathToServicePath(uri) followed by the literal "?xcstest." and the file type. This covers the single gallery pick, the cameraUri result and the multi-select list mapped into fileUris. MaterialRpc, ImagePathListener, NativeRpc's pasteboard image case and FileHelperRpcExtend use the same string. FileHelperRpcExtend also hard-codes "localhost" in getAppPath and in its saved-file path. If the marker or prefix ever changes, all of these would have to stay in sync by hand, and one is easy to miss.

I'll point every call site at shared values on FilePathHelper: virtualPicturePath for the image marker and localFileStart for the local prefix. FilePathHelper is the object that already owns localPathToServicePath, so it is the natural home. I still need to check that virtualPicturePath holds exactly "?xcstest." including the trailing dot, because the call sites now append the bare fileType. NativeRpc's local name variable goes away too. Nothing else should change: the null branches still send null, and an OK result with no uris still sends an empty list. A test should check that the strings for gallery, camera, multi-select and paste match the old "…?xcstest.<type>" form byte for byte, and that getAppPath still starts with "localhost/".